The two brochure impression trackers name their tracking context differently from the code around them, and callers now pass it as `trackingContext`. The filtered-offers tracker should use the same name as the general brochures tracker, so the two read consistently and shared code compiles against one name.

The general `BelbelioBrochuresImpressionTracker` is moving its constructor property from `impressionTrackingContext` to `trackingContext`. It still passes `contextName` to `BaseImpressionTracker`. The favourites adapter already constructs it with `trackingContext = BrochureFavorites`. The filtered tracker keeps a fixed `impressionTrackingContext` set to `BrochureFilteredOffers` and switches on it in a `when`. Left alone, it would be the odd one out. So I rename its property and the `when` subject to `trackingContext`. Its behaviour stays the same: it still tracks only `BrochureCell`s, still returns early when `skipTracking` is true, and still goes only to `trackBrochureOffersImpression`.

I could fold the filtered tracker into the general one, but that is a larger change. A plain rename is enough for consistency. The base adapter still reads `nestedImpressionTracker.impressionTrackingContext`, so I need to check whether that refers to these trackers or only to the nested base class. Any other readers of the old property name need a look too. A test should confirm that a `BrochureCell` still triggers the filtered-offers impression and that nothing is tracked while `skipTracking` is true.